The main menu's ad code talks to the AdColony SDK through single-letter names such as g, h, m and b.a. Nobody can tell from reading it which callback means "ad ready", "ad closed" or "ad expiring", or which call requests or shows an ad. The main menu should use the SDK's documented interstitial classes and callbacks, alongside the store and ad setup code that are being moved to the same API. Its behaviour must not change: it still loads a zoneThree interstitial, keeps it fresh after it closes or expires, and shows it once after the story.

Today the main menu holds the loaded ad in a field of type com.adcolony.sdk.g and the callbacks in an anonymous com.adcolony.sdk.h. The overrides are named a, b, c, d, e and f, plus an a overload that takes an m. The request call is com.adcolony.sdk.b.a(AdConfig.zoneThree, listener), and onResume shows the ad with adColonyAd.a(). Apart from the comments, the only way to tell the callbacks apart is their order and arguments. The comments give two clues: the first a stores the ad, so it is the "request filled" callback, and c repeats the registration, so it fires on close. AdConfig's setup and the mash cash screen are moving to AdColony.configure, AdColonyInterstitial and AdColonyInterstitialListener, so this file has to move with them or it will stop compiling against the listener it overrides.

I am mapping each callback by its role, not by its letter. a(g) becomes onRequestFilled, and a(m) becomes onRequestNotFilled with an AdColonyZone. b, c, d, e and f become onOpened, onClosed, onExpiring, onLeftApplication and onClicked. The three-argument a becomes onIAPEvent(ad, product_id, engagement_type). On the mash cash screen that overload carried the reward, and rewards there now go through a separate AdColonyRewardListener. The main menu never granted anything from that callback; it only logged. So I don't need a reward listener here, and I must not register one. The mash cash screen sets the global reward listener and clears it in onDestroy, and a second registration here would take that over.

The behaviour has to stay the same. In onClosed and onExpiring, the menu asks again for AdConfig.zoneThree with the same listener, now through AdColony.requestInterstitial. The initial request at the end of onCreate stays after AdConfig.initAdColony, which configures the SDK first. adColonyAd stays null until onRequestFilled fires. onResume still clears the post-story flag before it checks for null, so a menu resumed before any fill skips the ad and does not retry it. Showing becomes adColonyAd.show().

I considered keeping the old types and only adding comments. That would leave the class out of step with the new SDK surface the other files use, and the listener would no longer match. A single-argument request with no listener is also possible, but then the main menu would lose both its null-checked ad and its re-requests after close and expiry.

Other call sites still need a look, along with any remaining g, h or b references in the project's tests. StoreTest now reads the reward constant from AdColonyInterstitial. It should still check that a watch-button click adds exactly that reward to the mash cash balance and footer. For the main menu, a test should cover three cases: the ad shows only when a fill has happened, the post-story flag is cleared either way, and closing or expiring issues a new zoneThree request.